When someone whose account is already a VIP on the server logs in on a new phone, the app still treats them as a non-VIP. Tapping a VIP tile on the home screen, such as the health report, does not open it. After a successful login, the app should pick up the account's VIP status from the server so VIP features work straight away on any device.

Today requestLogin saves the session when the password login succeeds. It then calls UserModel.getUserInfo to store the user info locally, maps that back to the login result, and falls back to the login result on any error. Nothing in that chain touches the locally stored VIP type. On a fresh install, KEY_VIP_TYPE is probably still at its default, and the VIP gating on the home screen reads it, so a paying account is locked out. The fix is to chain one more step after the user-info fetch: call VipModel.queryVipStatus with the logged-in id, then store vipType in SharedUtils under KEY_VIP_TYPE. If the VIP response is not successful, I store 0, so a stale value from an earlier account on the same phone does not carry over.

I keep the existing onErrorReturnItem(result), so a network failure in either follow-up call still leaves the login itself successful, as the doc comment promises. I also update that comment. Subscribers still receive only the login result. A Robolectric test should set up a backend account with vipType 1 and a future end time, log in again, launch MainActivity, and check that tapping the health-report tile in the menu grid starts FuncWebActivity.